A single HTTP request can fire the result callback twice. If a request has already delivered its result or error and then closing a stream fails, a second -400 "Stream Error" callback follows. Callers should get exactly one callback per request.

In GetRequestTask's finally block, an IOException from closing bufferedReader, inputStreamReader or the other streams posts reportStreamError to the main thread through HttpClient.MainThread2. That reports -400, even though the success or connection-error path has already posted a result. HttpClient's own request path does the same thing with onStreamError in its finally. Any failure on close therefore produces a second callback for one request. I considered guarding it with a "already reported" flag. But a close failure after the work is finished tells the caller nothing useful, so I'd rather drop the report than track extra state.

In both classes I stop posting from the close catch and delete the now-unused reportStreamError and onStreamError. I keep the debug-log branch. The code after the try, such as conn.disconnect(), should still run as before. The -400 code goes away entirely, so callers that test for it probably need a look. A test should make close() throw after a successful read and assert that onResult fires exactly once, with the real result.